Phone control of the scooter has two problems. The vehicle-control command and the follow-up "did it succeed?" queries go to the gateway over plain http, while they carry the user, the command and its result. They should use https. Also, while the device has not answered yet, the app keeps polling the platform even after the user leaves the control screen, so requests pile up for a screen nobody sees. Polling should continue while the screen is open and stop once it is closed. Both behaviours should be covered by the Bluetooth/phone-control test.

Today `ControlCarByPhoneActivity` builds both gateway URLs, `.../device/control` and `.../device/issuccess`, as http literals. `queryResultForNetControlCar` is a static helper that takes a `Context`, posts the device number and operate type, and probably schedules itself again from its callback while the platform reports no result. Nothing in it looks at whether the screen that started the loop still exists. So a pending answer keeps the loop running after the activity is destroyed.

The URL fix is just switching both literals to https. For the loop, the cheapest place to stop it is the entry of `queryResultForNetControlCar`. If the context is an `Activity` and `isDestroyed()` is true, it returns before building any request. I could instead track the scheduled runnable or tag the OkHttp calls and cancel them in `onDestroy`. That means threading state through a static method that is probably called from several control actions. One check at the top stops the chain however it was scheduled. It needs an `android.app.Activity` import.

There are edge cases. When the helper gets a non-Activity context, such as the application context, the check does nothing and polling goes on. I should look at the call sites to confirm they pass the activity. A request already in flight when the screen closes still completes, and its callback may schedule one more query. That query then returns at the guard, so the request count should settle shortly after destruction rather than at the exact moment. `isDestroyed()` needs API 17, which the project's minimum probably already covers.

The tests follow from this. In the existing arm/disarm flow, after "车辆设防成功", every control and issuccess request seen by `GatewayServer` for the gateway host should have arrived over TLS. That probably means the test server has to record a `secure` flag per request, and it needs a look. For the polling, I set the device's `answer` to 2 so the platform never reports a result. Then I start a fresh activity with `Robolectric.buildActivity`, tap `ll_set_avoid`, and run the looper for about 1.5 seconds. At least three more commands or queries should appear.

Then I pause, stop and destroy the activity and let 500 ms pass so any in-flight call drains. I take a count, run another 1.5 seconds, and expect the count not to change. Since the HTTP calls run on real threads, I need a helper that idles the main looper in 100 ms steps with short sleeps in between. I also need a filter that keeps only control and issuccess requests to the gateway host, so the vehicle-settings traffic does not skew the counts.